A check-in with several photos loses all but one of them. The upload key is built only from the user's folder, the current time in milliseconds and the extension. Files sent in the same millisecond get the same key, so one overwrites the other. Every picked file must keep its own upload.

Today the upload method names each file getUploadDirKey() plus System.currentTimeMillis() plus "." plus the last extension. When the picker hands over two photos, both uploads start almost at once, probably in the same millisecond. They get the same key, so the check-in records one file twice, or the second upload replaces the first. The method already receives the file's position, so I will append it after the millis. That gives each file in a batch a distinct key. It avoids adding a counter or random suffix, and the key stays readable. In theory, different millis and positions could join into the same string. But the millis number always has the same digit count, so I accept that. Files with no dot are still skipped, and as now no completion fires for them. I will update the comment's example to match.

ActivityUpdateActivity builds the same key for editing a rejected check-in, so it needs the same change and doc update. The tests should post a check-in with two photos from the home tab's campaign. They should also re-post a rejected one with two more photos. Both should then show every photo as a separate upload in the records.